The shared test helper class in the activity test package is named Act2Steps. The name is unclear and says nothing about what the class holds. It should be renamed to describe its role as shared screen-test steps, so readers of the login, register, settings and profile tests understand it.

The helper class holds the steps that the login, register, settings and profile screen tests share: typing into fields, reading text, and waiting on the main looper. Its Javadoc says this already. It exposes request, text, until, toast, settle, finished and type. The name Act2Steps is unclear and tells a reader nothing. It also reads oddly now that many more tests use it, such as MessagePagesTest, ChatStaffTest, RegionPickTest and ServiceOrdersTest. I'm renaming the class, its file and its private constructor to ScreenSteps, which matches the doc comment. Leaving the name and only adding a comment would not help anyone reading a call site.

This is a pure rename with no change in behaviour. Every caller has to follow, both the static imports and the qualified calls like Act2Steps.finished(page) in MessagePagesTest. The class is package-private, so all references should sit in com.obvizo.activity. I still need to search the whole project for leftover references before compiling. No new test is needed. The existing suite compiling and passing unchanged is the check.